The home screen fragment no longer builds against the app's shared base pieces. Several fragments have already moved to a common set of types for view binding, single-shot live events, observers and view-model factories. HomeFragment still refers to older or oddly named types that do not match what the rest of the app now uses. HomeFragment should build and behave as before, and it should use the same binding, view-model and observer conventions as the other fragments, so the shared types can be maintained in one place.

Today HomeFragment sets up its binding with `viewBinding(HomeBindingInflater.inflater)` and stores the result in a `delegate.ViewBindingDelegate`. It implements `UserLifecycleHooks` and reads the view model's `messageEvent` as an `EventLiveData`. In onViewCreated it builds a `SettingsObserver`, keeps it on the view model's `settingsObserver` field and registers it with `UpdateAndLoginHelper.settingsLiveData.observeForever`. The view-model lazy gets its extras and factory producers from `CalendarPageAdapter` and `BackupStatus`. The date helper is held in a local typed `M5.b_2`, a name whose meaning is unclear. None of this lines up with how the neighbouring fragments are now written.

The other fragments show where things have settled. MelnoBexInfoFragment, FeedbackFragment, FeedbackFragment2 and AboutFragment all call `setBindingFactory(...)` and use `app.binding.ViewBindingDelegate`. AboutFragment observes `UpdateAndLoginHelper.messageLiveData`. The batch-delete handler types its date holder as `app.random.ThreadLocalHolder`. MelnoBexInfoFragment builds its ViewModelLazy with `ViewModelFactoryProvider` and `CreationExtrasProvider`. So the cause is drift: HomeFragment was left on the old names. The fix is to point it at the same types, not to add local adapters or compatibility aliases that would keep two parallel sets alive.

I could give HomeFragment its own bridging helpers, but that is the pattern being removed. Instead I reference the shared classes directly. The binding becomes `setBindingFactory(FragmentHomeInflater.inflater)`. The interface becomes `app.ads.NavListener`. The message event becomes `app.ui.base.SingleLiveEvent`. The observer becomes `app.dialog.ObserverAction`, stored on the view model's `observer` field and registered with `UpdateAndLoginHelper.messageLiveData`. I write `ViewModelFactoryProvider` and `CreationExtrasProvider` fully qualified under `app.melnobex`, because this file sits in `app.home` and adding those imports next to the existing ones could clash or mislead. I keep the argument order to ViewModelLazy (class, store, factory, extras), and I keep sharing the single `ownerLazy` across the store, factory and extras producers so they all resolve the same owner.

There are a few places to watch. The alarm branch declares a local `alarmServiceHelper` whose type must match what `AlarmForegroundService.Companion` actually is, so I type it as that companion. The real call still goes through the static `AlarmServiceHelper.startService`, and that import has to stay. The three date-holder locals all change type the same way, and they are only read for side-effect-free access. The `extra.date` jump is still posted to the pager with its delay, and nothing about that timing changes. `NavListener` probably declares the same callbacks `UserLifecycleHooks` did, but I still need to check that any abstract methods it adds are implemented here.

Other code needs a look too. HomeViewModel must expose an `observer` field of type `ObserverAction` in place of `settingsObserver`, plus a `messageEvent` that is a `SingleLiveEvent`. Every place that later removes the stored observer from the live data has to use the new field and the `messageLiveData` source, or the removal will target the wrong LiveData. `FragmentHomeInflater.inflater` must produce a `HomeBinding`, since `getBinding()` still casts to that type.

For tests, the build succeeding is the first check. Beyond that, I'd pin down four things. Opening home with an `extra.date` argument still jumps the pager to that month. A value posted to `messageEvent` reaches the handler once for the view lifecycle owner. Emissions on `UpdateAndLoginHelper.messageLiveData` reach the home view model's observer. When an alarm-type alert exists, the ALARM foreground service is still started even if permissions are missing.